SetRingtoneService picks its storage path with a bare API number (29) in its version check. That makes the code harder to read and keeps it out of step with the cleanup going on elsewhere. The check should name the platform release it means. Behavior must not change.

Right now SetRingtoneService compares Build.VERSION.SDK_INT against the literal 29 to decide whether the ringtone goes through the media store using DISPLAY_NAME and RELATIVE_PATH. The logic is fine, but a reader has to know that 29 is Android Q. Alongside this I'm also touching AudioService's notification-channel check (26 becomes Build.VERSION_CODES.O), doing some renames and constant tidying in AudioCacheService, and dropping a redundant local in FileDownloader. So the aim is plain readability, and the comparison should read Build.VERSION_CODES.Q.

Build.VERSION_CODES.Q is a compile-time constant equal to 29. The >= comparison and the branch taken on each device stay exactly as they are, and the code after the check is untouched. Q has to exist in the compile SDK, which it probably does given the RELATIVE_PATH use, but I should confirm. I don't need a new test. The existing ringtone-setting behavior below and above API 29 should still pass unchanged.